The browser's bottom toolbar decides once, when it is built, whether to mirror its layout for right-to-left languages. That decision should come from the app's shared right-to-left helper rather than the locale utility, which is being reworked. It must stay correct for Arabic, Hebrew and left-to-right locales, including after a language change.

Today the BottomBar constructor sets its isRtl field from LocaleUtils.isLayoutRtl() right after calling super. LocaleUtils is changing. isLayoutRtl() now returns a cached static value that only init() refreshes, and BaseToolBar's constructor calls init(). Other callers are also being moved between the locale-based and view-based variants. I would rather not have the toolbar depend on that cache and on the order in which constructors run, so I switch to RtlUtils.isRtl(). I still need to confirm that it answers from the current locale.

I am deliberately not using the view-based LocaleUtils.isRtl(this). In a constructor, the view's layout direction is probably not resolved yet, because the view has no parent, so that check could report left-to-right even in Arabic. isRtl is still computed only once per instance, so a language change shows up on the next bar that is built, not on an existing one.

A test should build BottomBar under an RTL default locale and under an LTR one and check isRtl each time. It should then switch the locale and confirm that a newly built bar follows the new setting.